Two things in the SNMP data server need fixing. First, a table walk with maxRows set to 0 does not walk the whole table. The walk restarts after every row, so the client keeps getting only the first row. Zero should mean "no limit", like negative values already do. Second, when the trap port is already in use, trap reception fails with no sign at all. Nobody can tell why no traps arrive. The failure should be logged as a warning, and trap reception should keep retrying as it does now.

In TableRequestImpl the walk checks `currentRowsCount >= maxRows && maxRows >= 0` to decide when it has reached the end. A negative maxRows skips this check, so the walk runs to the natural end of the table. A maxRows of 0 passes it, though, and `currentRowsCount >= 0` is always true. So after the first row the count resets to zero and the next request goes back to the initial PDU. The client only ever sees row one, over and over. Zero is the natural value for "unlimited", and the current behaviour is useless, so I'll treat 0 as no limit.

The fix is to tighten the guard to `maxRows > 0`. Positive limits behave exactly as before, and negative values still mean no limit. I also considered rewriting 0 to -1 where the table is added. That would spread the meaning across two places, while the single comparison in the walk is where the intent already sits.

In TrapsManagerImpl, opening the trap session catches SnmpException and does nothing. The comment says the session stays closed and opening is retried on the next registration. That retry is fine, but a bound port leaves no trace at all. I'll give the class a java.util.logging Logger named after the class and log a warning from that catch, starting "Cannot receive traps: " followed by the exception message. I'm keeping it as a warning and not rethrowing, because callers of receiveTrap currently never see an exception. Changing that contract would ripple out further than this needs, and the retry-on-next-registration behaviour should stay. Every failed attempt will log, which seems right, since each one is a real failure.

For the table test, I'll add a fifth table with maxRows 0 next to the existing ones. It must deliver all three rows in a single update, the update size being large enough. After the settle sleep the total event count should go from 6 to 7, which confirms the zero-limit table emits just one event rather than looping. The test's doc comment should also say that 0 means no limit.

For the trap test, after the existing destroy and port check, I'll hold the trap port with my own DatagramSocket. Then I'll build a new DataServerImpl on that port and register a model via receiveTrap. The test attaches a handler to the logger named after TrapsManagerImpl that collects messages, and asserts exactly one warning. The handler has to be removed afterwards so it doesn't leak into other tests. Try-with-resources releases the blocking socket, and the new server sits in the `server` field so the existing @After cleanup probably handles it. Using the class name as the logger name in both places keeps test and production in step.